The builder code in our message classes is full of casts that should not be needed. ComplianceProfile's builder casts `instance` back to `ComplianceProfile` before every setter and clearer call. Its `newBuilder` methods cast the result of `createBuilder` to `Builder`. GoodTillDate, ClearingAccount, StpfIdsList and other message classes follow the same pattern. The casts add noise, probably set off redundant-cast warnings, and make these hand-edited classes harder to read and review. Please remove them everywhere they are redundant, with no change to behaviour or to the public builder API.

Right now `ComplianceProfile.newBuilder()` and `newBuilder(ComplianceProfile prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Every mutating method on the nested `Builder` calls `copyOnWrite()` and then calls the matching method through `((ComplianceProfile) instance)`. That covers `clearLabel`, `setLabel`, `setLabelBytes`, `setProfileId`, `setComplianceKey`, the `Mifid2Data` setters and mergers, `setCompanyId`, the `clearMaybe...` methods and so on. Each method then returns `this`. The cast is the only thing between the builder and the message's own mutator.

As I understand it, the cast adds nothing. The builder extends the lite generated-message builder, which is parameterised by the message type and the builder type. So `instance` should already have the static type `ComplianceProfile`, and `createBuilder` should already return `Builder`. That makes every cast an identity cast to the type the expression already has. The compiler accepts it, but it is pure clutter and IDEs flag it. Before I rely on this I still need to check the protobuf-lite runtime the project builds against. If some version typed `instance` or `createBuilder` more loosely, dropping the casts would break compilation rather than change behaviour. So the build itself is the first guard.

I could silence the warnings with a suppression annotation on each class and leave the casts alone. That hides the noise from tooling but not from readers. It also keeps a pattern that the next person editing these files will copy. Removing the casts is as small as the annotation approach and leaves code that reads like what it does.

The edge cases are few. Each call must resolve to the same overload after the cast is gone. In `ComplianceProfile` the builder's `setMifid2Data(Mifid2Data.Builder)` calls `setMifid2DataFromBuilder`, a differently named method, so there is no ambiguity. In `GoodTillDate` and `ClearingAccount`, `setDate` and `setKey` have message and builder overloads on the message class. The argument types choose the overload, not the receiver cast, so resolution stays the same. The casts sit after `copyOnWrite()` and never change which object is touched, so copy-on-write semantics are unaffected. Some `ClearingAccount` casts use the fully qualified class name and others the simple name. Both kinds go away in the same pass.

This is not local to `ComplianceProfile`. The same idiom appears in `GoodTillDate` and `ClearingAccount`. `StpfIdsList` has it in a slightly different form: its builder getters cast `this.instance`, and its mutators pass `(StpfIdsList) this.instance` into static helpers such as `setStpfidsTo`, `addStpfidsBuilderTo` and `clearStpfidsFrom`. Those helper parameters are typed as `StpfIdsList`, so the uncast `this.instance` should still match. I'll sweep the other message classes in the project for the same pattern so the codebase ends up consistent rather than half cleaned.

A test needs to pin down that builders behave exactly as before. For `ComplianceProfile` I'd build an instance through `newBuilder()` and set the label, profile id, compliance key, `Mifid2Data` and company id, then check that the built message reports those values. The clear methods should reset each field to its default. `newBuilder(prototype)` should carry the prototype's fields over, and changes made through the builder must not leak back into the prototype. Similar round trips for `StpfIdsList` add, set and remove, and for `GoodTillDate` and `ClearingAccount` nested-message setters, would catch any overload or copy-on-write regression. A clean compile is the other half of the check.